Deleting diagnostic stats through QAStatAlertQuery fails when a filter is applied. The shared conversation filter writes its column names with an "s." prefix, but the delete statement gives JTF_DIAGNOSTIC_STATS no such alias. The delete should run correctly when filtering on stats columns.

Right now createDMLFilterQueryString returns "delete from JTF_DIAGNOSTIC_STATS ?w ", and createDMLFilter builds a DMLFilter from it. The convFilter handed to that filter is the same one the select side uses. Its column names carry "s." for stats columns and "a." for alert columns. Once ?w is filled in with a condition like s.something = ?, the database cannot resolve "s" because the table has no alias. So any filtered delete fails.

The fix with the least disruption is to alias the table as "s" in the delete string. I could instead strip prefixes from the filter or build a separate filter for deletes, but that would split logic the select and delete paths currently share. One limitation remains: a condition on an "a." column still has no table to point at here. I should say that in the method comment rather than suggest it works. A test should check that a delete filtered on an "s." column runs and removes only the matching rows.